The heart-rate details screen builds its column charts with explicit float casts on values that Java converts to float anyway. The IDE flags these as redundant. We want them gone, with chart behaviour exactly the same, as part of a wider sweep clearing the same warning from other screens.

In HRDetailsFragment, two chart-building loops create a SubcolumnValue from chartArrayList[i]. Each then calls setTarget((float) chartArrayList[i]). The constructor already takes the same element without a cast. That probably means the array is already float, which makes the cast a no-op. If the elements were a narrower numeric type instead, Java would still widen them to float implicitly, so dropping the cast gives the same value either way. I only remove the cast. The colour from UIUtils.getColor, the existing comment warning that chartArrayList must hold at least numColumns values, and the column setup all stay as they are.

There are no edge cases: bytecode and runtime values are the same. The same redundant-cast cleanup goes into the other screens in this sweep. These are a float cast on calories, an int cast on maxTop, and list-element casts on FitCloudSleep and WdbSleep. None of them should change behaviour. A test only needs to confirm that the project compiles and that the HR chart target values still equal the source values for each column.